The same helper that draws an unlock pattern on the gesture screen is copied into several test step classes and a test: GestureLockTest, SettingsSteps, Issue10Steps, Issue12Steps, Issue14Steps and AssetsSteps. Each copy builds the same touch sequence and then waits. Drawing a pattern should live in one shared place on the test host, so steps can reuse it and a fix to the gesture simulation lands once.

Each copy does the same thing. It finds the LockPatternView by R.id.gesturepwd_lockview and takes a third of its width as the cell size. It dispatches an ACTION_DOWN at the centre of the first cell, then an ACTION_MOVE through the centre of each requested cell, indexed 0..8 row by row. It ends with an ACTION_UP and lets 600 ms pass on the main looper. Some copies take varargs cells. AssetsSteps uses a PATTERN field, and Issue12Steps hardcodes 0, 1, 2, 5, 8.

AppHost already owns the looper helpers like pass(), and every step class holds a host, so I'll add a public drawPattern(Activity, int...) there. It calls pass(600) directly and needs the SystemClock, MotionEvent and LockPatternView imports. I'll keep the body identical rather than tidying it up. The DOWN is always at cell 0's centre, whatever the first requested cell is, and all events share the same timestamp. Changing either could alter how the view registers cells and break existing tests.

Each caller's draw then becomes a one-line delegation. Their now-unused imports of SystemClock, MotionEvent and LockPatternView go. The fixed-pattern callers pass PATTERN or the literal cells. No new test is needed. The existing gesture tests and steps exercising these screens should still pass unchanged, which pins down that behaviour is preserved.